The tracker and box-grid APIs were renamed across the calendar views, and the week view still uses the old names. It calls the old click-report method on VcdTracker, and its grid adapter overrides methods whose names no longer match. The week view needs to follow the new names so it compiles and reports clicks like the month views.

Right now BoxWeekView reports a day tap through reportTypeClick1_35(source). Its inner adapter overrides createDayBox, prepare and bindBox. Elsewhere the shared names are changing. BoxMonthView and BoxEventView move to reportType1_35. The multi-month adapter uses createBox(row, column, day) and prepareCells. BoxMonthView's refresh calls monthGrid.prepareCells(). Because the week adapter marks its methods @Override, keeping the old names would probably break the build or leave those hooks unused, so the week view has to be renamed along with them.

I'm keeping each body as it is, including the viewRef and isActivityAlive guards. The bind hook here becomes configureBox. I still need to confirm that configureBox matches the signature the base adapter declares, since the multi-month view's bind method isn't part of the rename I'm following. A test should check that tapping a day still sends event 16384 and reports the same source value. It should also check that prepareCells runs before boxes are configured.